The notification bar's countdown and track name are broken. The music name and the remaining time are set on the bar but stay hidden, and the time shown never changes while the bar is up. Setting a new time while a countdown is running starts a second countdown, so time drops twice as fast. Every tick leaves a thread stuck forever. Showing the bar twice makes a tapped button fire twice. The bar should show the track name and a live remaining time, restart cleanly when a new time is set, and leave no threads behind.

Right now `setMusicNameText` and `setTimeText` both set their views to `View.INVISIBLE` before filling in the text, so the name and time never appear. Those calls also only change the cached `RemoteViews`. The comment on `setTextViewText` already says the shade shows a change only when the notification is posted again. Each tick calls `setTimeText`, but nothing reposts, so even with the right visibility a shown bar would stay frozen at the value it had when `showNotification` ran. I'll make both setters use `View.VISIBLE`. When `isShow` is true, `setTimeText` will also call `notificationManager.notify` with `NOTIFICATION_ID` and the cached notification, so every tick reaches the shade. I'll update the `setTextViewText` comment to match.

The countdown is a chain of one-shot threads. Each thread subtracts 1000, sleeps, then calls `setTimeText`, which starts the next thread. After that call, the thread runs `Looper.prepare()` and `Looper.loop()`. Nothing ever quits that loop, so every tick thread blocks there for good and the threads pile up. Nothing after the call needs a looper, so I'll drop both lines and the thread will simply end.

The doubled speed comes from `startCountDown`. It creates a new thread without stopping any existing one. If the caller sets a new time while a chain is running, two chains then tick independently. I'll call `cancelCountDown()` at the top of `startCountDown`, so only one chain runs at a time. I still need to check what `cancelCountDown` does when the tick thread itself calls it through `setTimeText`. Since that thread has nothing left to do after the call, an interrupt or stop flag on itself should be harmless, but I'll confirm. A tick thread and an outside caller can also enter `setTimeText` at the same moment, and `hideNotification` can race with a tick. So I'll make `setTimeText`, `hideNotification` and `hideTimeText` synchronized. The tick threads call `Instance.setTimeText`, so they probably share the same monitor as outside callers. I'll check that `cancelCountDown` never waits for the other thread while holding that lock.

`showNotification` registers a fresh `NotificationService` receiver every time it is called. `hideNotification` unregisters only the latest one. A second show therefore leaves the first receiver registered, and each button broadcast reaches JS twice. If `isShow` is already true, I'll unregister the previous receiver before registering the new one. I'm choosing this over skipping the re-show because callers may rely on a second show refreshing the bar.

Edge cases: setting a time before the bar is shown should still only update the cached views and not post anything, and the `isShow` check covers that. When the countdown hits zero, the existing path hides the bar and ends the process, and that path stays in the `else` branch.

The notification test should call `showNotification` twice. It should then check that there is still one notification and that a "play" broadcast gives exactly one JS call. A second test should show the bar, set the music name, and call `setTimeText(3000)` twice with 500 ms between the calls. After the second call plus 1500 ms, the logs should read 3000, 3000, 2000, which proves a single chain. The notification's post time should have moved past the original show. The applied content view should read "00:00:02" and "Rain", both visible. After the countdown finishes, no thread with a `NotificationUtil$` frame should remain.